Filtering the Cancelled Parcelamentos Extract (Extrato de Parcelamentos Cancelados) by a parcelamento number probably fails today instead of listing that parcelamento with who cancelled it and why. Users need that filter to work, and the report test should cover it.

The report builds its SQL by gluing the `pesquisa` condition string straight onto `"GROUP BY P.ID_PESSOA, ..."` with nothing in between. When the last filter piece ends on a value, as the parcelamento-number condition probably does, the text runs together into something like `...70GROUP BY`, and the query breaks. The date-range filter used in the test today evidently ends in a way that hides this, so the existing test passes. I will put a leading space before `GROUP BY` in `RptExtratoParcelamentoCancelado`. That fixes every filter combination at the one place they all meet. Changing how each `pesquisa` fragment ends would mean checking every branch, so I prefer the single fix. An extra space is harmless in SQL.

In `ParcelamentoTest` I will pass `txtParcelamento` as `70` together with the cancellation date range. That makes the test build the query along the path that likely failed. The test still has to find ANA LIMA, the motive CONTRIBUINTE DEIXOU DE PAGAR and the user ADMINISTRADOR for parcelamento 70. This proves the filtered report still lists parcelamento 70 without dropping the user taken from the audit log join.